When the dictionary data hasn't loaded, for example because the request failed on first start, the house list, the collection list, house detail and the filter screens crash. They should still open and show houses, with dictionary-driven tags and filters simply left empty.

In LockHouseCollectionAdapter's convert, the pay-type tags come from MainApplication.getInstance().getDictGroupModle().getPayType(). Nothing guards against getDictGroupModle() returning null, which probably happens when the dictionary request fails. In that case every bound item throws a NullPointerException. LockHouseAdapter, LookHouseDetailActivity, and the filter setup in LookHouseActivity and LookHouseResultActivity dereference the same model the same way, so they need the same care.

I'll make the adapter fall back to an empty ArrayList of DictBean when StringUtil.isEmpty reports the model as empty. The loop then just adds no pay-type tag. I prefer this to wrapping the loop in an if, because the loop stays unchanged and matches how the other adapter and the detail screen are handled. Fetching the dictionary again from inside a bind would be the wrong place for it.

A test should clear the model with setDictGroupModle(null), then open the house list, a house's detail, and the shared list. It should check that the houses still load.